The location provider class is still called LocationProvider2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so readers of the config fetcher and other callers understand which location source feeds the remote config request.

ConfigFetcher builds the remote config query. Along with the device id, it asks LocationProvider2.source().getResult() for a TimeFixedLocation and, when that is non-null, adds coordinates formatted to at most four decimals. The behaviour is fine; the problem is the name. "LocationProvider2" implies a second version of something and hides that this provider is the fused location source. I am renaming the class to FusedLocationProvider rather than adding a wrapper or alias beside the old name, because an alias would keep the confusing name alive and give two entry points to the same singleton.

In this file, only the import and the single call site change. The null check and the coordinate formatting stay as they are. Other references to LocationProvider2 elsewhere in the project probably need the same update, and I still need to check for any reflective or string-based references. A test should confirm that the config request still gets the rounded coordinates when a location exists and leaves them out when the result is null.